When a second alarm page opens while the first is still up, for example because the same live broadcast fires twice, the alarm ringtone can keep sounding after both pages are dismissed. Closing the pages should always silence every ringtone they started. Otherwise the user hears an alarm they cannot turn off short of killing the app. The wanted outcome: however many times the alarm page is brought up, dismissing the pages leaves nothing playing. A test covers the case of two overlapping pages.

In AlarmController, startRingtone looks up the default alarm URI and, if one exists, assigns a new MediaPlayer to the mediaPlayer field and plays it. It never checks whether a player is already there. A second call overwrites the field, so the earlier player is orphaned and keeps playing, and stopRingtone can only reach the newest one. If two OrderAlarmActivity instances probably share the controller's player, tearing both down stops only the last-created player.

The fix I want is to call stopRingtone at the top of startRingtone, so any player already running is stopped before a new one replaces it. This keeps the invariant the doc comment now states: the field always refers to the player that is actually sounding. I could make a repeat call a no-op instead, but restarting keeps the existing "no ringtone, nothing created, playing stays false" path unchanged. It also means stopRingtone has to handle a null or already-stopped player, which I still need to check. I also need to confirm that the activity's teardown calls stopRingtone.

The test in OrderLiveActivityTest registers a ShadowMediaPlayer create listener to collect every player created. It supplies a media info provider so prepare succeeds, and it raises STREAM_ALARM volume to 5 because the playback path may depend on it. After scheduling a form, it sets up two OrderAlarmActivity controllers. It asserts that two players were created, so the scenario really overlaps. It then destroys the second page and then the first, and requires that no collected player isReallyPlaying. That pins down exactly the orphaned player.